Visibility calls throughout the UI code pass raw integers such as 8 and 0 to setVisibility. This forces readers to lean on comments like "8 is View.GONE and 0 is View.VISIBLE" to follow what is shown or hidden, and a mistyped number would go unnoticed. The calls should use the named View constants everywhere, without changing what appears on screen.

In DispatchTask2's error path, the download dialog hides its progress bar and retry button with setVisibility(8) and shows the cancel button with setVisibility(0). The behaviour is correct, since 8 is GONE and 0 is VISIBLE, but the meaning depends on a comment above it. The same pattern is repeated in PreviewTask, ChangeObserver4, TextResultRunnable, SelectableItemAdapter, ToggleTabClickListener, InviteFragment, TmEntryAdapter, AreaTapListener and FocusChangeHandler2, including ternaries like z4 ? 8 : 0. I want every site to say View.GONE or View.VISIBLE. A local constant would also give the numbers names, but that would just duplicate what the platform already provides.

This is a pure substitution with the same integer values, so the runtime effect is unchanged. That holds for the error message text, the onError callback with the localized string, the ClickHandler13 listener and the delayed follow-up post. DispatchTask2 has no import for View yet, so I add android.view.View, as in PreviewTask, ChangeObserver4 and TextResultRunnable. Files that already implement View listeners probably import it already, but each one needs a compile check. I also need to grep for any remaining setVisibility calls with a literal 4 (INVISIBLE), 0 or 8 in other files. The comments explaining the numbers become redundant and can be trimmed later. Existing UI tests should keep passing: after a download error, the progress bar and retry button are GONE and the cancel button is VISIBLE.